The splash activities still cast the results of findViewById, for example to FrameLayout and TextView. Those casts are redundant now that the lookup is generic, and they produce lint noise. Strip that redundancy, along with similar dead code in the ad helpers, so the code reads cleanly and behaves exactly as before.

In SplashActivityKS, two lookups cast their results by hand. One casts the no_ad_buy_vip lookup to FrameLayout in onCreate, and the other casts the mTvMsg lookup to TextView inside the dialog's onBind. Because findViewById infers its return type from the assignment target, both casts do nothing at runtime and the IDE flags them as redundant. Dropping them leaves the behaviour unchanged. The field stays a FrameLayout, it is still set to GONE until the ad starts showing, and the text view still gets LinkMovementMethod so the clickable spans respond to taps.

SplashActivity has the same two casts, so I clean it up the same way to keep the two in step. While I am at it, I also tidy GDTAdManagerHolder, which builds a VideoOption that is immediately overwritten, and SplashActivityNative, which has a FragmentManager local and import used only once. There is no new logic here, so a compile and a quick run of each splash screen is enough to check that the VIP overlay and the agreement dialog links still work.